The payment screen's binding names point at the wrong things. The included payment button in the payment base binding is called `googlePayLayout`, but it holds the PayPal option. Inside the shared payment button, the `RelativeLayout` is called `googlePayButton`, although it is only a generic container. This makes it easy to wire the wrong payment method. Every name should say what the view actually is.

Right now `PaymentBaseBinding8` exposes an included `PaymentButtonBinding` as `googlePayLayout`, and sets it through its constructor. That include is really the PayPal entry. `PaymentButtonBinding` is used for more than one payment method, yet it names its `RelativeLayout` `googlePayButton`. `RelativeLayoutBinding` exposes its root as a neutral `rootLayout`, although that view is the one that should carry the Google Pay name. The cause is names that no longer match what each view does. Adding comments, or keeping the old field names as aliases, would leave the confusing identifiers in use. So I rename the fields to match the views: `payPal` in the payment base binding, `buttonContainer` in the button binding, and `googlePayButton` in the relative-layout binding. These names probably come from the view ids in the layouts, so those ids need to change to match.

This is a pure rename, so behaviour should not change. The concrete implementations have to follow the new names. That includes `PaymentButtonBindingImpl` and `LoadingOverlayBinding`, which clear the tag on the renamed view in their constructors. Any activity, fragment or view model that reads `googlePayLayout`, `googlePayButton` or `rootLayout` still needs a look and an update. Beyond compiling, a test should pin down that the `payPal` include's `actionButton` triggers the PayPal flow. It should also check that `googlePayButton` is the view the Google Pay handling attaches to.